In the "Mine" header, the VIP entry shows only an image, one for members and one for non-members. It has no text label that changes with membership. We want a text label next to it that reads as a member label when the user has purchased VIP and as an open-VIP prompt when they have not. The label should switch together with the image whenever the header refreshes.

Right now, when the header data binds, MineHeaderFragment looks at userHome?.rights?.isPurchased. If it is true, it marks the user icon as VIP and sets mineHeadOpenVipMember to the mine_vip_mermber mipmap. Otherwise it sets mine_open_vip_member and clears the VIP flag. Nothing textual follows that state, so the wording is baked into the image or missing. The layout probably needs a mine_vip_member_word TextView added; I still need to confirm that in the header XML.

I'll add a lazy mineHeadVipWord lookup next to the other view properties. Then I'll set its text inside the same two branches that switch the image: screens_vip_member when purchased, mine_vip_member when not. Setting it in both branches matters because the header can rebind after the user purchases or the rights change. A null userHome falls into the else branch and shows the non-member text. The elder-mode header needs the same treatment, using its own non-member string. A test should check that the label text matches isPurchased both true and false, and that it updates on rebind.